The location helper in the presentation helper package is still called LocationHelper2. The "2" suffix is a leftover that no longer tells anyone anything, and every activity, delegate and injector that works with location has to carry it in imports, field types and listener interfaces. We want the class, and its nested LocationListener, referred to everywhere under the plain name LocationHelper. Nothing about behaviour should change. The point is a clearer, less confusing name for anyone reading or extending the location code.

Right now every consumer depends on LocationHelper2 by name. AddressActivity, SplashActivity and AddressComposeActivity declare an injected locationHelper of that type. SplashActivity and AddressComposeActivity implement LocationHelper2.LocationListener, and LocationDelegate creates one directly. Each activity also has a members injector whose static injectLocationHelper setter is typed on LocationHelper2, and in the AddressActivity and SplashActivity injectors so are the provider field, constructor and create factory. The injectors assign instance.locationHelper as a plain field, so those field names stay as they are. Only the type changes.

This is a pure rename, so I'm not going to add an alias or a deprecated subclass called LocationHelper2. A shim would keep two names alive, and the goal is to have one. The helper class itself is renamed in its own file, and every reference then follows: imports, the WeakReference<LocationHelper.LocationListener> parameter in AddressActivity.onLocationHelperSetup, and the cast in AddressComposeActivityMembersInjector.injectMembers. The injector classes have to match exactly what the activities declare. Otherwise the provider types won't line up with the fields, and injection fails to compile. I still need to search the rest of the project for anything else that names LocationHelper2: modules that provide it, the callback interface that declares onLocationHelperSetup, fragments, and tests.

I should also check whether a LocationHelper already exists in that package. If it does, the rename would collide, and the older class has to be removed or merged first. There's no runtime logic to test. The real check is that the project compiles and that the screens still receive an injected helper and get location callbacks, for example address setup and the splash location request, as they do now.